In the places search, the "nothing found" message shows up and the results list hides as soon as a character is typed, before any search runs. It should show only when a search actually returns no places. Clearing the search text should also bring back the full list of stations.

Right now, in the text-change handling of PlacesFragment, each keystroke cancels the pending search with handler.removeCallbacksAndMessages(null). It then shows search_failed and hides rv_founded_places right away, and starts the 500 ms delayed search. When the search result arrives, the subscriber only calls adapterPlaces.updateItems and never touches visibility. So the failure message stays up and the list stays hidden whatever the result. The problem is that visibility is being set before any result exists.

I'll drop the early toggling and decide visibility inside the subscriber. There, an empty result shows search_failed and hides the list, and a non-empty one does the reverse. In the empty-text branch, the adapter still holds the last filtered results, so I'll also reset it with updateItems(metroList) before making the list visible. The subscriber calls it.isEmpty() on a value it already guards with ?:, so whether the value can be null needs a look. A test should type a query with no matches and one with matches, then clear the text and check the full list comes back.